The step comments in the web bridge test carry labels "J3", "J4" and "J5". These point to a numbering scheme that a reader of the test cannot look up. They also run out of order (J4 comes before J3). Nearby call-engine tests have the same problem with numbered section headers. The comments should just say in plain words what each step checks, so the test reads on its own. Test behaviour must stay the same.

WebJobsTest walks one flow through the JavaScript bridge. Each stage starts with a comment. The gallery pick returns local media without uploading and carries the prefix "J4:". The photo upload that sends its address carries "J3:". The poster board and copy link carries "J5:". The prose after each prefix already describes the step well. The prefix adds only an index into some outside list, which I can't point a reader to, and it misleads a little because the order is wrong. I could renumber the prefixes to match the order in the file, but that keeps the dependence on an external list. Dropping them leaves comments that stand by themselves. The same reasoning covers CallEngineJobsTest, where the section banners begin with "1." through "9." and those numbers do the same job. I'll strip them there too and keep the descriptive text.

This only touches comments. The bridge calls, the pick helpers, the assertions on lastEvaluatedJavascript and cosObjects, and the poster board await all stay as they are. No test needs to pin anything down. The check is that the suite still compiles and passes unchanged. I should also probably search the rest of the test sources for other stray "J" or numbered step labels, so the style stays consistent.